A parking slot can hold something other than a plane, such as a coin dropped from the shop. Right now such a slot can be moved into an empty slot or sold as if it held a plane. Only slots that actually hold a plane should be movable or sellable. Anything else should be refused as an invalid slot and stay where it is, with its coin value unchanged.

Today checkMove rejects a source slot only when its type is 0, which means empty. Any other non-zero type passes and can then be moved into an empty target. A coin slot, probably shown as "sdkGold", is one of these. sellPlane checks only for a null item, so it would sell whatever sits in the slot. The real rule is that only type 1 is a plane. So I'll change the source check in checkMove to require type == 1 and return InvalidParkIndex otherwise. sellPlane gets the same guard, since it already returns InvalidParkIndex on a null item. I'm keeping the existing order of checks so the codes returned stay the same: same slot, then bad index, then the non-plane source, then occupied target, then the guide lock. I'll update the javadoc to match.

The target check stays as toData.type != 0, so a coin still counts as occupying a slot. Other callers that assume a non-empty slot is a plane may need a look. A test should put a coin in slot 0 and try to move it to an empty slot. It should expect InvalidParkIndex and the same coin value afterwards.